Unzipping into a folder that already holds some of the archive's directories fails with "Failed to extract", because an existing directory entry is treated as a file. Each call also leaves the archive open afterwards. Unzip should succeed over existing directories and always release the archive.

Right now `unzip` opens a `ZipFile` and never closes it, whether extraction succeeds or throws. On some platforms that keeps the archive locked, and repeated calls leak handles. A second problem is the combined condition `entry.isDirectory() && !entryFile.exists()`. When a directory entry already exists on disk, that condition is false, so control falls into the else branch, which extracts the entry as a regular file. That probably fails on a directory path, so the method ends with "Failed to extract" and the entry name.

I'll split the condition so every directory entry takes the directory branch, and `mkdirs` runs only when the directory is missing. I'll wrap the whole body after the `ZipFile` is opened in try/finally, closing it in the finally. That covers every exit, including the `IOException`s thrown inside the loop. Tests should check two things: unzipping twice into the same target succeeds, and the archive file can be deleted after a failed extraction.